The LaunchApp Robolectric smoke test gets its application context through the androidx.test ApplicationProvider. We want the test to rely on Robolectric's own API for that context, so the launch check no longer needs that androidx.test dependency and keeps running.

Right now the launch test builds a MAIN/LAUNCHER intent. It sets the package from ApplicationProvider.getApplicationContext().getPackageName(). Then it asks that same context's PackageManager for matching activities, takes the first result, loads its class, and starts it with Robolectric.buildActivity(...).setup(). ApplicationProvider is the only androidx.test piece the test uses. Robolectric already provides the same application through RuntimeEnvironment.getApplication(). The test already imports Robolectric, so switching to that call removes the reliance on androidx.test core without any other change in behavior.

The fix is to swap the import and both call sites. The intent, the query and the activity setup stay the same. I still need to check whether anything else in the test source set uses ApplicationProvider before the androidx.test core test dependency could be dropped from the build. The test should still resolve the launcher activity through the package manager and set it up without throwing.